In the merchant search list screen, the two toasts for "no data" and "check your network connection" pass a bare integer literal as the duration instead of the named Toast duration constant. The request parameter array for the search region is also named with an unclear single letter. Clean these up so the intent is readable, without changing how the screen behaves.

The search screen builds its query as a list of key/value string arrays: ak, geotable_id, tags, page_index, region, q and page_size. The region pair is held in a variable called p, which reads like "page" next to page_index and page_size. That is misleading, because it actually carries the city. I'll rename it to region and update the params.add call that uses it. The key string "region" and the order of the entries don't change, so the request stays the same. The existing comment notes that only the first page is fetched, and I'm leaving that as it is.

Both toasts call Toast.makeText with the literal 1 as the duration. That value probably already means the long duration, but a literal hides the intent, so Toast.LENGTH_LONG says it plainly. I'm using LENGTH_LONG rather than LENGTH_SHORT so the display time doesn't change. Nothing here needs a new test. A check would only confirm that the empty result and the no-network paths still show their messages.